The launch harness cannot drive forms whose fields are compound widgets. A `click:` step on such a field's id clicks the outer container. The listener sits on an inner view, so nothing opens. The form's account picker also finds no accounts after sign-in, because the harness keeps the account list only where the home screen keeps it. It does not keep it where the forms read it from. Seed calls print their method's return value, which is noisy or meaningless.

Wanted: clicking a compound field opens what a user's tap would open, and forms see the signed-in user's accounts. Seeds log just the call.

Today a `click:` step calls `find(name).performClick()` directly. For a plain button that works. For a compound field, the id names a layout, and the view that reacts to taps is a child inside it. The layout has no click listener, so `performClick` does nothing. The step passes silently, and the screen printed afterwards shows nothing new. Typing already copes with this: the harness looks for the first EditText inside a compound field. Clicking needs a matching rule.

I'll add a small resolver used only by `click:`. It returns the view itself if it has click listeners or is not a ViewGroup. Otherwise it walks the children in order, recursing into each one, and returns the first descendant that has listeners. If nothing listens, it falls back to the original view, so the click behaves exactly as today instead of failing. One detail matters here. The recursive call can return a non-listening leaf or container, so the loop has to check `hasOnClickListeners` on the result before accepting it. Otherwise the first child would always win. Depth-first, first-match order means a nested listener inside an early child beats a listener on a later sibling. That fits "the first listening view" well enough for these fields. An alternative would be to name the inner view's id in the step. But inner ids are often shared or missing across compound fields, and the type step already sets the precedent of resolving through the outer id.

The second problem is the account pickers. `signIn` fetches the 444 answer and keeps only `acclist` as `UserSession.accountList`, which is what DashBoardFragment reads. The forms' pickers probably read from `app.AccountCache`, which o.AccountFetchTask's callbacks fill from the full answer. So I'll keep the whole 444 answer, parse `acclist` from it as before, and also store the full answer, parsed as `AccountListEntityResponse`, in `AccountCache.getInstance()` under 444. I need to check that `store` takes the response and the message id in that order, and that the response class maps the answer's fields the way the app's own callback does. The javadoc on `signIn` should mention this second place the list is kept.

Seeding currently prints "Seed call: " followed by whatever `method.invoke` returns. Many seed targets probably return void, so that prints null, or an object's default toString. I'll invoke the method, then print only "Seed " plus the call. Exceptions from invoke still propagate as before.

The class comment describing steps should also say that clicks go to the first listening view inside a compound field.

For tests, a click step on a compound field whose inner view has a listener should fire that listener. A plain button should still receive the click itself. A container with no listening descendant should get the click unchanged. A listener nested two levels down should be found. After signIn, AccountCache should return the same accounts as `UserSession.accountList`, and a form's account picker opened through a click step should list them. Seed output should show just the call line.